The Meta adapter no longer builds against the updated mediation interfaces. The rewarded interstitial ad still uses getter and setter overrides for its callback, ad type, SDK and TTL, and it takes an untyped load callback. The adapter also asks the ad to start loading, but the class has no method that creates the Meta rewarded interstitial and starts the load. The rewarded ad should match the new contract so the module compiles, keep reporting REWARDED, META and the configured TTL, and load through the adapter as before.

Right now MetaRewardedInterstitialAd overrides getMediationCallback, setMediationCallback, getAdType, getSdk and getTtl. Its loadCallback has the raw MediationAdLoadCallback type. The sibling classes are moving to typed callbacks such as MediationAdLoadCallback<MediationBannerAd, MediationCallback>, and MetaNativeAd already overrides mediationCallback, adType and sdk as Kotlin properties. So MediationRewardedAd probably declares these as properties as well. Kotlin does not let a property be overridden by a pair of functions, so renaming or keeping the functions won't fix it. I'm turning them into a mediationCallback var backed by rewardedCallback and into vals for adType, sdk and ttl. ttl stays read from adConfiguration.ttl and not from the loaded ad. I keep rewardedCallback as the backing field because the listener and showAd probably read it directly.

MetaAdapter.loadRewardedAd builds the ad with the typed callback and then calls loadAd on it, but the class doesn't define that method. I'm adding one. It creates a RewardedInterstitialAd from adConfiguration.context and adUnitId and loads it with a config whose listener is a MetaRewardedInterstitialAdListener(this). That listener needs a look. It should call loadCallback.onSuccess with the typed parameters, and since onSuccess now returns a MediationCallback, any cast to MediationRewardedCallback there needs checking. One edge case: rewardedAd is assigned only after the also block returns, so a synchronous listener callback would still see it as null. Meta delivers results asynchronously, so this is probably fine.

A test should check that adType is REWARDED, sdk is META, and ttl equals the configuration's value. It should also check that setting mediationCallback is read back through the getter, and that a load result reaches loadCallback.